The rebate output edit form plugin (RebateOutputEdit) has several misspelled or misleading identifiers: a static ignore-key list spelled "INGORE", private methods spelled "Soure" and "Receice", and a local variable called requireBill that actually holds the selected output object. These names make the code harder to read and search. Fix the spelling and give the variable a name that reflects what it holds, with no change in behaviour. This is part of a wider naming cleanup across the rebate module, so the plugin should match the clearer naming used elsewhere.

The plugin keeps a static list of field keys (billno, creator, modifier, auditor and so on) that are skipped when the output is a rebate pre-budget bill. The list is named INGOREKEYS, a transposition of "ignore". Two private helpers are misspelled as well. setSoureFieldName fills in the source field name for the current botpentry row after the policytarget, output or calresult F7 pickers close. doReceiceFieldConstant handles a ListSelectedRowCollection that comes back from the fieldformuladesc constant setting. In getOutputMainEntityType the DynamicObject read from the "output" field is called requireBill. That name looks copied from some other context and says nothing about what it holds. None of this is a bug, but it hurts grep-ability and makes readers second-guess the intent.

My plan is to rename in place: IGNOREKEYS, setSourceFieldName, doReceiveFieldConstant, and outputEntity for the local variable. I am not extracting the key list into a shared constant or reworking the closed-callback switch. The aim is a pure rename that is easy to review next to the sibling cleanups in the engine, logger helper and calculate helper. All four symbols are private or local to this class, so the only references to update are inside this file. They are the field declaration, its single use in the property loop guarded by isRebatePreBudget, the two method declarations and their call sites in the closed-callback handler, and the three uses of the local in getOutputMainEntityType. Because nothing is public, no other file or form metadata can refer to these names. Still, I'll grep the project for the old spellings in case reflection or string-based lookups exist.

Edge cases are minimal. The string literals ("botpentry", "sid", "output", "number") stay exactly as they are, so form bindings and metadata lookups are unaffected. The null check on the output object must keep returning null before getString("number") is called. The contents of the ignore list must not change, only its name. The instanceof dispatch between the constant-setting path and the doReceiveFieldFormula path should stay exactly as it is.

For verification, compilation is the main check, since a missed reference fails to build. Beyond that, a test or manual run should confirm three things. Selecting a source field from each of the three pickers still sets "sid" on the current row. Returning constants from the formula-description page still routes to the constant handler. For a pre-budget output, the field list still omits billno, creator and the other ignored keys, while a non-pre-budget output keeps them.